After a driver logs out on a device that has a truck attached, the next app start opens the main screen again instead of the login screen. Logging out should always leave the app at login, including on later launches, unless a fleet manager's stored session is present. The logout test also needs to confirm that the logout dialog lists its steps while they run, starting with the network connection step, and it should save a picture of that dialog. Without this, a driver who has logged out can still appear signed in on restart.

The login state collector, `BackgroundTasks`, decides the start screen with `SettingsVal.Driver(AppSettings.driver).hasToken() || BaseDialogActivity.hasStoredKey()`. A logout without a truck empties the driver, so this check fails and the login screen opens. A logout with a truck is different: it leaves the truck's unidentified driver in the seat, and that driver still holds a token. `hasToken()` is therefore true, and a later start goes to `MainActivity` even though `AppSettings.driver.isEmpty()` is true and the test already asserts that.

A signed-in driver is one with an id. So I make the driver half of the check `!AppSettings.driver.isEmpty() && ...hasToken()` and leave the fleet manager half as it is. I could instead drop the token when logging out with a truck, but that token probably belongs to the truck's unidentified driver on purpose, and that would need a closer look before I touch it. Changing the start check is narrower and only affects which screen opens. I also update the class comment to say "a signed-in driver".

In the existing logout test, after the login screen screenshot, I get the package's launch intent and build the activity it names through `StartHost.Runner.activity`. Then I settle it with `StartHost.settle` and assert that `StartHost.nextStarted` is `LoginActivityNew`. This runs for both the with-truck and without-truck cases. The with-truck case is the regression this fix targets.

To check the dialog, I read it inside the polling loop that waits for the next started activity. On each pass, until a step has been captured, I find the "LogoutDialog" fragment and look through its child fragments for one whose view is a `ListView`. When that list has rows, I draw the dialog window's decor view into a PNG, named per truck case, and return the text of row 0's `text1`. The dialog may not exist yet, may have no view, or may have an empty adapter. Each of those returns null so the next pass tries again. If the dialog closes before any pass catches a row, the step stays null and the equality assertion against `logout_step_net_connection` fails, which is the behaviour I want to pin down.